MSFActivity launches the MSF sign flow with a hard-coded request code of 215. It also copies its two order-id parameters into local variables that add nothing. The request code should be the project's shared MSF request value, so that result handling agrees everywhere, and the method should read more plainly.

Right now turnToMsf copies mainOrderId into outerid and srcOrderNo into orderIds, then logs them and passes them to MsfService.sign. The comment explains which one becomes outerid and which becomes orderIds, so the aliases are only noise. I'll use the parameters directly, in the same positions. The literal 215 for requestCode is the real problem. Other places, like MSFUtil and the other MsfActivity, are moving their 10086/10087 literals onto TaskCode constants. A stray 215 here would probably not match whatever onActivityResult or shared handling expects. I'll switch it to MSF_REQUEST rather than invent another local constant, so there is one source of truth.

I need to check that MSF_REQUEST resolves in this class, through an import or a field, and that this activity's result handling compares against the same value and not 215. A test should check that sign receives mainOrderId as the outer id, srcOrderNo as the order ids, and MSF_REQUEST as the request code.